The agent outlet search screen's re-initialisation logic, which runs on create and again whenever the query field is cleared, cannot be reached from tests. I want a test to drive that path and inspect the resulting view state directly. The goal is to pin down that it stays repeatable.

Right now `init()` in `AgentOutletSearchActivity` is private, and so is the `binding` of type `AutocompleteListBinding`. The doc comment says `init()` runs from onCreate and again whenever the query field becomes empty. It removes the text watcher before adding it so the watcher is never registered twice. It also re-saves the user token and shows `rvRecentSearch` while hiding `rvOutletSearch`. None of this can be called or checked from a test in the same module. I'm relaxing both to `internal`. That keeps them out of other modules' API, and I'd rather do that than use reflection or add a public test hook.

A test should call `init()` more than once and check four things: the watcher fires only once per text change, `rvRecentSearch` is visible, `rvOutletSearch` is gone, and the token is saved each time. The test source set is a separate file, probably under the activity's test directory. Exposing `binding` lets that test assert on views without going through findViewById.